The map tests spell out the same "pickup has been looked up" check by hand in several places: the pickup text must not be "..." and must not be empty. The copies can drift apart and they make the tests harder to read. The check should live in one place that every test uses.

Right now HomeMapTest waits on the pickup twice, and each time it repeats the whole condition: the tv_start_address text from bottomText must be neither "..." nor empty. The second wait also checks that the "bottom" fragment is a TaxiAddressFragment. movePin in HomeTest carries another copy of the same check. If the rule for "looked up" ever changes, for example a different placeholder, every copy has to be found and fixed.

I'll put a small MainFragment extension in HomeTest next to bottomText, since movePin already uses that helper and the subclasses inherit it. I'll name it hasPickup and give it a doc comment. Then movePin and both waits in HomeMapTest call it. The taxi wait keeps its fragment-type check and only swaps the text check for the helper. Other subclasses of HomeTest may still have inline copies of the check, so they need a look. Nothing changes in behaviour, and the existing tests still run through these waits.